When the server restarts, a DCQueue that keeps its items in a database table (rather than in Redis) starts out empty. The rows and data files left by the previous run stay where they are, and nothing ever processes them. Queued work is silently lost on every restart or crash. A persistent queue should pick up whatever it had waiting when it starts, with priority items going first and the rest in posting order. Entries whose data file no longer exists should be cleaned up rather than left behind.

Right now the DCQueue constructor stores the table, extension table, reference table and folder, then starts the daemon thread. It never looks at what the table already holds. Every item that was added but not yet processed keeps its row in the table and its file in the folder, and the run loop only removes rows for items it takes out of the in-memory `items` deque. After a restart those leftover rows are orphans. I want the constructor to reload them before the thread starts, so nothing races with the consumer. The reload only makes sense when a table is configured and Redis is not in use, which is why it checks `table != null && !redisEnabled()`.

The reload selects the DCQueueData fields from the table, ordered by IS_PRIORITY descending and then by POST_TIME, and appends each one whose data file exists to the end of `items`. That way the deque ends up in the order the queue would have served them. CUSTOMER_ID and REMOTE_OFFICE_ID may be null, so I read them with getObject and cast to Long rather than using getLong. Each item's data file is read as UTF-8 from the folder. If the file is missing, the row is dropped through the existing `remove`, so stale rows don't build up. Any failure is logged as a warning and the queue still starts, even if it starts empty. I should still check whether `remove` also touches the extension and reference tables as expected.

A test should put rows and files in place, construct the queue, and assert the reload order, that rows without a file get deleted, and that Redis-backed queues skip the reload.